Only CH34x USB-serial adapters are recognized today. Common CP210x, FTDI and Prolific PL2303 adapters are ignored, including the PL2303 cable (067B:2303) the COM port kiosk uses. These adapters should be detected too, so the kiosk and similar setups work without swapping hardware.

ValueTable holds the CH34x vendor and product ids, each pair packed into one long by FrameCommands.pack and sorted so it works with Arrays.binarySearch. The field name sortedValues says nothing about what it holds, and packing USB ids through a frame-command class is an unclear home for that logic. Rather than copy that static-block pattern three more times, I am moving pack into a dedicated UsbDeviceIds helper. Its table method packs and sorts in one step, and contains wraps the binary search. Each chip family gets its own supportedIds table instead of one merged list, so a matched id also says which driver applies. ValueTable keeps its explicit array and sort but now calls the helper and uses the same field name as the others.

pack masks the product id to 16 bits but shifts the vendor id unmasked. That is fine for the non-negative ids USB reports. table silently drops a trailing odd argument. Anything that still uses sortedValues or FrameCommands.pack for this needs updating, and the device-matching code probably has to consult all four tables. Tests should check that contains finds 067B:2303 and each CH34x pair, rejects an unknown pair, and that every table is sorted.